The message handler in Device switches on bare numeric codes such as 20024, 20052 and 20064. Only the log strings beside them say what each code means. The HTTP helpers that send these messages use the same bare numbers, so a reader has to match integers across files by hand. Mistyping a digit in any file would route a reply to the wrong case with no compiler error. I want every message code in Device, and in the classes that produce and consume the same codes, to be referred to by a meaningful shared name, with unchanged behaviour.

Device's Handler reacts to a set of integer codes. 20024 and 20025 cover the device-info query, 20048 and 20049 the update-progress query, 20052 and 20053 the slave sync query, 20060 and 20061 the multiroom volume, and 20064 and 20065 the multiroom channel. Each case logs a name like "MSG_GET_DEVICES_INFO_SUCC", so a name for every code already exists, but only as a string. The producers, including DevicesSync and Channel, set msg.what to the same literals. SpeakerInfoActivity switches on them too, alongside codes of its own such as 12001 and 20036. Nothing ties a sender's number to a receiver's number except that they happen to match.

The fix is to define these codes once as named int constants in the shared Constants class in utils and reference them everywhere. They have to be compile-time constants, static final int, so that switch case labels still compile. That constraint rules out an enum: Message.what is an int, and an enum would force conversion code at every send and receive. I am also not creating per-class constants. Device already has a local style of naming in its log strings, and SpeakerInfoActivity has its own MSG_CLOSE_LOADING_DIALOG, but local constants would leave the sender and the receiver defining the same number separately, which is the problem I am trying to remove. I name each constant after the string the code already logs, so nothing has to be reinterpreted.

Every value must stay exactly the same, or routing breaks silently. MSG_GET_DEVICES_INFO_SUCC has to be 20024, MSG_GET_DEVICES_SYNC_INFO_FAIL 20053, MSG_GET_MUL_CHANNEL_SUCC 20064, and so on. The constants must also stay distinct within any one switch, or the compiler rejects duplicate labels; that rejection is a useful guard here. No case bodies change. The volume and channel still come from arg1, failures still keep the previous value where they did before, and the sync failure still clears both mainSync and isMax.

Beyond Device, the same substitution has to reach every producer and consumer of these numbers: DevicesSync, Channel, SpeakerInfoActivity, and probably DevicesInfo, BothUpdate and the volume helper too, though those still need a look. Comments in DevicesSync and Channel mention the raw numbers 20051, 20053 and 20065. I can leave them as explanatory text, but they must still agree with the constants. It is also worth a search for any remaining 200xx or 120xx literals that I miss.

A test should pin down the numeric value of each constant against the old literal, so a later renumbering is caught. It should also drive Device's handler with a Message for each constant, checking for example that MSG_GET_DEVICES_SYNC_INFO_FAIL sets mainSync and isMax to false and that MSG_GET_MUL_VOLUME_SUCC copies arg1 into volume. A round trip from Channel's failure path to Device's channel case would confirm that sender and receiver still agree.